In CollageController, the parameter names on the overridden editor callbacks are vague or inconsistent with sibling editor classes (`layer` for the target menu, `flag` for save-and-render). They should be renamed to say what they mean, so that the overrides read uniformly and the save argument's purpose is clear.

CollageController overrides showTargetMenu with a parameter called layer and saveAndRender with one called flag. Both clear the stencil view's cell selection. showTargetMenu calls super first, then clears and requests a render. saveAndRender clears first, then delegates to super. The name flag says nothing about what the boolean controls, and layer differs from how the other PhotoEditor subclasses name the same override. I rename them to target and finish so that this class matches CollageEditorHelper's showTargetMenu(Layer target) and the boolean reads as its apparent purpose.

This is a rename only. The ordering of clearCellSelection against the super calls stays as it is, and so does the render request. The cast to StencilCollageView stays too. Since Java overrides don't bind parameter names, callers and the base class are unaffected. The sibling helpers get the same treatment for onSelectionChanged, onMenuItemSelected and onOptionSelected. No new test is needed beyond confirming that the build passes and that existing behaviour holds: the cell selection is still cleared before the save runs.